On the login screen, the "forgot password" button does nothing when tapped. Users who have lost their password cannot start a reset from the login screen. Tapping it should open the forgotten-password flow, where an SMS code resets the password, and the login screen should close.

The click listener on btn_forget in Activity_Login is registered, but its onClick body is empty, so the tap is swallowed. The register button already leads elsewhere by starting the next screen and finishing the login activity. The forgotten-password screen lives in the acc package, next to Activtiy_SMS_Re, which is already imported. That screen probably returns to Activity_Login once the reset is confirmed.

I follow the register pattern. I start Activity_ForgotPw with an explicit Intent and then call finish(). If I left login on the back stack, the reset screen would later create a second login instance. The listener only needs the new import and those two calls, and no extras. A test should tap btn_forget and check that login is finishing and that Activity_ForgotPw is the next started activity. A test of the whole flow should check that the SMS-texted code becomes the new password and that the old password no longer logs in.